SplashActivity's navigateNext helper and its NavigateNext callback use opaque names: a parameter called this$0 and a boolean called z. They hide which activity is starting the next screen and what the boolean means. Readable names would make the splash navigation logic easier to follow and maintain.

Today navigateNext takes a SplashActivity named this$0 and passes that same string to Intrinsics.checkNotNullParameter. Inside it, NavigateNext.handleResult receives a boolean named z. When z is true, it starts PackIconSelectActivity; otherwise it starts MainActivity. Either way it then calls finish so Back cannot return to the splash. The behavior is fine. The problem is that the names are unclear and give a reader nothing to go on. I will rename the parameter to activity and the boolean to subscribed, which matches the method comment about asking BillingManager for the subscription state.

The name passed to checkNotNullParameter has to change along with the parameter, so the null-check message names the real parameter. No callers need to change, because only local names change and the method signature keeps the same type. This is purely a readability change, so the intent checks are that both branches and the finish call work exactly as before.